When the decline-admitted-applicants action has no DB2 connection and looks one up by name, that connection keeps its default auto-commit. Each statement then commits as it runs instead of forming one unit of work. Its DB2 work should be transactional, like the parent's, so a failure partway through cannot leave part of the batch committed.

Today execute only bypasses the term check for allowNonCurrentAdmission. If db2_connection is null, it fetches a new connection through ConnectionFactory.retrieveConnection("jdbc/SISDB") and leaves auto-commit alone. The javadoc states this openly as a difference from the parent ("keeps its default auto-commit"). The parent probably turns auto-commit off. Here, any commit or rollback the rest of the method issues on this connection cannot undo statements that have already been applied. I will turn auto-commit off on the connection right after the lookup and drop that phrase from the javadoc, keeping the note about current-term.

I will apply this only inside the null branch. A connection that was already supplied belongs to whoever supplied it, and its settings stay theirs. I still need to check that later code in execute actually commits this connection on success and rolls it back on failure. Otherwise, turning auto-commit off would silently discard the work. A test should show that a connection obtained by lookup has auto-commit off, and that a failure midway leaves nothing committed.